The protobuf message classes, Token among them, do not compile or fit their base contract. Their read and write methods call CodedInputByteBufferNano and CodedOutputByteBufferNano operations that can fail with I/O errors, but the signatures do not declare it. The parse and serialize methods should declare IOException so that these errors reach callers and can be handled.

In Token, readFrom loops on codedInputByteBufferNano.readTag() and reads fields until tag 0. mergeFrom delegates to readFrom. writeTo calls writeInt64 and the other writers. readFrom and mergeFrom declare no checked exceptions, and writeTo declares only OutOfSpaceException. The buffer methods probably throw java.io.IOException, and the MessageNano base methods probably declare it too. If so, these overrides fail to compile, or they would have to swallow errors. The fix is to add throws java.io.IOException to readFrom, mergeFrom and writeTo. writeTo keeps OutOfSpaceException alongside it. Catching the exception and wrapping it in an unchecked one would hide truncated input, so declaring it is the better choice.

The same signature change applies across the sibling message classes: Profile, Options, Request, Entry, Envelope2, ClientSettings and NameMessage. Any callers of readFrom or mergeFromInput now need to handle or propagate IOException, so they still need a look. A test should feed truncated bytes and assert that IOException surfaces. It should also round-trip a Token to check that the timestamp still serializes and parses back.